The model classes mark their JSON mapping with two annotations whose names, `a_2` and `c_2` from package `ed`, say nothing about what they do. Anyone reading `UserProfile` or its sibling models cannot tell which annotation carries the JSON key and which marks a field for exposure. Both should be Gson's standard annotations, so the mapping reads plainly and the wire keys and exposure stay exactly as they are. In the same pass, the `ipca_location` field on `UserProfile` should use the project's general address model instead of its own location type.

`UserProfile` annotates every field with `@c_2(value = "...")`, which holds the JSON key, and most fields also with `@a_2`, which takes no arguments. Going by how they are used, `c_2` behaves like a serialized-name annotation and `a_2` like an expose marker. The names give no hint of that. The same pair appears on `DataContainer`, `DateRange`, `Brand`, `Campaign`, `Preference`, `PreferenceSet` and the other model classes, and in the Kotlin data classes too.

The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly. `c_2` becomes `SerializedName` and `a_2` becomes `Expose`, with the same key strings and the same `value =` form. I could wrap the pair in project-named aliases, but Java has no type aliases, and a wrapper would again hide what the annotations are. The library's own names are what readers and tooling already recognise.

The part I have to be careful with is the uneven use of `a_2`. Several fields carry only the key annotation: `selfCaRequired`, `careRecipientName`, `savedVisitLocation`, `savedVisitInstruction`, `isTosAgreed`, `isNewTosAvailable`, `country`, `hasVisitSummary`, `referralProgram`, `ipcaShedule`, `crInfo`, `cardDetails`, `b2b2c`, `timeZones`, `ipcaLocation` and `homeBanner`. Those must stay without `Expose`. If the app's Gson instance is built to exclude fields without `Expose`, adding it to any of them would change what gets serialized. I still need to check how the Gson instance is configured. Either way, the safest course is a one-to-one swap that keeps the split exactly as it is, and I'll apply the same rule in every other model file.

The second change is the `ipca_location` field. It moves from `IpcaLocation` to the shared `Address` model, so the field type changes and so do `getIpcaLocation`/`setIpcaLocation`. The `Parcel` constructor must then load it with `Address.class.getClassLoader()`. The parcel read order stays the same: it still sits between `timeZones` and `accountDeletionRequested`. `readParcelable` still copes with a null value. Before committing, I need to confirm that `Address` implements `Parcelable` and that its serialized-name keys cover whatever the server sends under `ipca_location`. Otherwise fields that used to deserialize would silently come back null. Every caller of `getIpcaLocation` and `setIpcaLocation` also needs updating to the new type. The Kotlin class holding `is_available` gets a clearer name, so its call sites need the same treatment.

Beyond that, the old imports must be dropped everywhere they appear. Once nothing references the `ed` annotations, it's worth checking whether they are still used anywhere else before deciding what to do with them. The unchanged parcel code, including the comment that null `roles` and `regions` lists parcel back as null, stays as it is.

Tests should pin down the behaviour. First, a Gson round trip of a `UserProfile` JSON sample should map keys such as `first_name`, `region`, `is_profile_completed`, `ca_status` and `ipca_location` onto the right fields. Second, if the app's Gson excludes non-exposed fields, a check should confirm that exposed fields serialize and that a field like `self_ca_required` does not. Third, a `Parcel` round trip should cover a non-null `ipcaLocation` as an `Address`, plus null `roles` and `regions`. Fourth, the smaller models such as `SuccessData` and `DataContainer` should still deserialize their `is_success` and `data` keys.